In the RDS backup list, the status text sometimes shows the wrong color. After scrolling, a row that says "备份中" (backing up), or a row with an ordinary status, can keep the highlight color of whichever row last used that recycled view. The status color should always match the status it sits next to, so users are not misled about what state a backup is in.

The adapter reuses row views through a ViewHolder. There is already a comment about recycled rows still holding old values, and the text fields are reset for that reason. Some cases in the switch on entity.backupStatus probably call setTextColor with a specific color. The isInBackup branch and the default case only set the text. So when a view that last showed a colored status is reused for one of those rows, the old color stays. The fix is to restore the color on every path that does not set one.

I'll capture the TextView's original ColorStateList with getTextColors() when the ViewHolder is created. At that point the view comes fresh from the layout, so the value is whatever the XML or theme defines. I can then reapply it in both uncolored paths. I prefer this to hardcoding a color resource because it keeps the layout's styling, including state-dependent colors, without duplicating it. I still need to check that the colored switch cases set their own color explicitly, so that every path sets one. A test should bind a colored status row and then rebind the same holder to an in-backup row and to an unknown-status row, and assert that the text color matches the default.